The advice list crashes when an order's name is an empty string. The avatar initial code handles a null name by showing the first character of 匿名用户, but an empty name makes it throw. Empty names should get the same 匿名用户 fallback so the list renders.

When binding a row, AdviceListAdapter builds the avatar letter from dataInfo.name, using 匿名用户 when the name is null, and then calls substring(0, 1). A null name is covered by the elvis fallback. An empty string is not null, so it passes through, and substring(0, 1) on a zero-length string throws. The existing comment already admits this. Some backends probably send "" instead of null for a missing name, so the list can crash on real data.

The simplest fix keeps the single expression. I filter the name with takeIf { it.isNotEmpty() } so that empty and null both reach the elvis fallback. The substring call then always runs on a non-empty string. I could switch to firstOrNull or take(1), but an empty name would then give a blank avatar rather than the intended placeholder. A name made only of whitespace still passes the filter and shows a blank-looking initial. I am leaving that case as it is. I also update the comment. A test should bind rows with null, "", and a normal name, and check the texts are 匿, 匿, and the first character.